When a 37 blood pressure monitor's Bluetooth link drops, the driver keeps reporting it as connected. After that, a later connect request never reconnects the device, so the monitor stays unusable until the app restarts. A dropped monitor should reconnect normally on the next connect.

In Mhealth37BloodPressureDevice, the connected flag is set only when onConnectStatusChanged reports STATUS_MEASURE_PREPARED. Nothing in the class ever clears it. Every other status is only logged, STATUS_DISCONNECTED included. So once a monitor has been prepared, isConnected stays true for good. The connect path probably sees that and skips asking the SDK to reconnect. The fix is to clear connected on STATUS_DISCONNECTED in the same switch and to update the field's comment to match. I'd rather trust the SDK's own disconnect status than guess link state from a timeout.

The test should use the SDK fake in MhealthApplication. It first drops any link an earlier test left up, because the SDK instance outlives each test. Then it connects, checks that the device is prepared, forces a disconnect, and connects again. It should check that the device is prepared again after idling long enough for the driver's delayed reconnect.